Several builder methods in MsgBlockBuilderBase (the int quintet, the trigger extension pair, the device-id triple) each pass a raw type byte and a flag to addShortArray inline. This scatters protocol tag values through the file. Each method should use the dedicated typed helper for its block kind so the encoding lives in one place per tag.

Right now addIntQuintet, addTriggerExt and addDeviceIds each call addShortArray with a hard-coded type byte (0x45, 0x53 and 0x54) and a true flag, followed by their int values. The neighbouring methods such as addIntTripleB suggest the file's convention is one typed helper per block kind. These three stand out because they repeat the tag and flag by hand. I'm routing them through addIntListC, addIntPairF and addIntListG. Each of those probably wraps the same addShortArray call with its tag, but I still need to check that helpers with these names exist, or add them, in this class or a related file.

The key risk is the wire bytes changing. Each helper must emit exactly the same tag and flag as before, and must take its arguments in the same order. Leaving the inline calls would work, but it keeps magic numbers spread across public methods. A test should build each of the three blocks and compare the serialized bytes against what the old inline calls produced.